In the settings pane, the Backup and Privacy options buttons are built through a long positional call full of nulls and numeric label IDs. This is hard to read and easy to get wrong. These buttons should be declared plainly by label, action and enabled state, and should look and behave as they do today.

Right now each button in SettingsPane goes through S.K2_2.h with one action, a true flag, seven nulls, a TextLabel.of(id, Polish, English) label, the composer, and two trailing zeros. The Backup button wraps the backup lambda in an ActionRunner with a Config built from store.getString("i_nazwa", ""). The privacy button uses a ConsentRequester. The meaning of the nulls and the numeric IDs 1402 and 1403 is unclear. Any edit risks shifting an argument into the wrong slot.

I plan to call the shared CommonUi.button helper with a localized string from Strings.localized, the same action, the enabled flag and the composer. The other screen code probably already uses this helper, so I prefer it over writing a local wrapper. I still need to confirm that CommonUi.button fills in the same defaults as the null and zero arguments it replaces. I also need to check that dropping the 1402 and 1403 IDs doesn't disturb composer grouping around composer.R(1404). A test or manual check should show that both buttons appear with the same text in each locale, start the backup or consent flow, and that the later grouped content still renders.